The main-screen tests barely check what the user sees. The located place and the title are checked, but nothing confirms that the today, 24-hour and week panels show what the weather server returned. The refresh test fakes two of the three "data refreshed" signals rather than pulling to refresh, so it never shows the panels actually load again. Nothing covers a failed refresh, or the today panel's swipe between weather and comments. I want tests that check each panel against the server, drive a real pull both when requests succeed and when they fail, and cover the swipe timing.

Today `refreshEndsWithTheThirdRefreshedEvent` sets the spinner, calls `refreshLocation`, posts two `DataRefreshedEvent`s onto the `Mlog` bus itself, and waits for the spinner to stop. That only shows the activity counts to three. It does not show that a pull reaches the panels, that they request data again, or that the third answer comes from a panel. A refactor that broke the panels' reloading would still pass. `showsTheLocatedPlaceWithoutATap` stops at the title, the time format, the warning banner and the background drawable. None of the fragment content is checked.

For content, I want to fetch the same endpoints through `WeatherUrlBuilder` and compare field by field with what the fragments render. Hard-coded expected strings would tie the test to one day's data. In the today panel, the temperature shows as an absolute integer and `temp_sign` is visible only when the value is below zero. The wind line has two leading spaces per part. The comment text is the first three `wtxt` entries joined by newlines. Sunrise and sunset carry their labels. In the 24-hour panel, each tab has to be clicked, checking which view becomes visible and, for the temperature and AQI tabs, what the first drawn label is. In the week panel, the first two titles are 昨天 and 今天 and the rest are weekday names. The day icon must match `WeatherIconResolver.resolve`. The temperature graph draws the seven highs and then the seven lows. The week data arrives asynchronously, so the test must wait until `weekData` is set before reading the view.

For the pull, the gesture itself is awkward under Robolectric. Setting the spinner on and calling the layout's own `mListener` through `ReflectionHelpers` is close enough. It exercises whatever the activity registered, not a method I pick. I set `lastUpdateTime` to -1 and wait for it to change, which marks the end of the refresh. Then I assert the spinner has stopped. To prove the today panel really reloaded, I clear `Mlog.currentWeather` first and expect it to be filled again. The old test's manual posting goes away, and so does the `DataRefreshedEvent` import.

The failure case matters because a refresh that never ends, or panels that blank out, would be worse than stale data. I point the `weather.server` system property at a server that refuses connections, pull, and expect the spinner to stop, the toast 数据加载失败, and every text I captured beforehand to be unchanged, including the week graph's drawn labels. That property has to be cleared in teardown along with the location properties, or it leaks into later tests. I also need to confirm that the URL builder probably reads the property on each request rather than caching it.

For the today panel's swipe, a horizontal swipe hides `weather_content` and shows `comment_content`. After four more seconds of idling on the main looper, the weather view returns. A second horizontal swipe before the timeout brings the weather back early. A mostly vertical drag must leave the weather visible, because that motion belongs to the scrolling. This needs a `swipe` helper in `TestSupport`; I still need to check whether one exists or has to be written. The test also needs a small `idle` wrapper over `idleFor`.

Alongside this, a few tests elsewhere that cover ground this file will now own, or that are brittle, can be trimmed. These include the missing-position check in `DataRulesTest`, the push-ordering and widget-deletion checks, the warning icon name test, and the map drag direction assertion. The shared vertex shader string can also live in one place in `HorizontalListAdapter` rather than being duplicated in `GpuFilterFactory`.